The content-tint helper sits in a package named for tint alone, apart from the other theming code, and its accessor name is vague. The suggestion sheet, and other callers, should get the tint from the theme package under a clearer accessor, with nothing changing on screen.

Right now the suggestion sheet's summary line builds a string from the item count and `expiredCount`, pads it, and passes `ContentTintKt.contentColor(composer2)` to `h6_2.b` as the text colour. The helper is imported from `app.tint`. Since the helper is moving into `app.theme` and its accessor is being renamed to `currentTint`, this file has to follow both: update the import and the call. The padding, text style and the other arguments to `h6_2.b`, including the trailing flags 48, 0 and 65528, stay as they are.

I'm doing a straight rename and not keeping a forwarding alias in the old package, because two names for one tint would invite drift. That means every other caller of `contentColor` probably needs the same edit; I still need to search the project for any that remain. A test should check that the summary text renders with the same colour as before the move.